The main-screen UI runnable is hard to read and maintain. It uses raw numbers where the Android framework has named constants: a bare 0 for the toast duration and a bare 130 for the scroll direction, explained only in a comment. It is also cluttered with needless casts of the activity to AppCompatActivity and of string literals to CharSequence. I want this class expressed in plain, idiomatic Android code so its intent is obvious at a glance. It must behave exactly as it does today: same toasts, scrolling, button states, log reset and action bar handling.

MainActionRunnable dispatches on `type` and does small UI jobs on the activity. The default branch shows the clipboard-failure toast. Case 9 clears the log and resets the path text and progress bar. Case 1 shows the support action bar if one exists. Cases 3, 5 and 7 scroll `logScroll` to the bottom. Cases 6 and 8 enable or disable the clean and analyze buttons based on `TaskState.running`. The logic is fine. The problem is how it is written: `Toast.makeText(..., 0)` hides that 0 means a short toast, and `fullScroll(130)` needs a comment to explain that 130 is `View.FOCUS_DOWN`. The `(AppCompatActivity)` casts are redundant because `this.activity` is a MainActivity, which extends AppCompatActivity. The `(CharSequence)""` cast is also pointless, since a String literal already picks the right `setText` overload.

I'll swap in `Toast.LENGTH_SHORT` and `View.FOCUS_DOWN`. These compile to the same values, so behaviour cannot shift. I'll drop the casts and call `getSupportActionBar()` and `findViewById` directly on the field. The AppCompatActivity import then has no users, so it goes, and `android.view.View` comes in for the focus constant. The comment on case 3 should shrink to say what the call does, with no mention of the number. I'll leave the structure alone: the switch, the case 8 fallthrough into the trailing button update, the `setMax(1)` trick that keeps the bar empty, and the null check on the action bar. Folding case 8 into case 6, or merging the three identical scroll cases, would be tidier. But it goes beyond a readability pass and makes the result harder to compare against the current behaviour.

The same cleanup should probably go across the sibling runnables in this package and the related handlers, so the codebase stays consistent. That means orientation checks written as a raw 1, visibility values written as 0 and 8, other toasts with a 0 duration, leftover CharSequence casts, and the SDK level check in MainActivity. I'll look for any remaining unused locals or imports left behind once those spots are cleaned.

Since nothing should change at runtime, a test should pin the current behaviour. Cases 3, 5 and 7 leave the log scrolled to the bottom. Case 9 empties `logLayout` and `pathText`, and leaves progress at 0 with a max of 1. Cases 6 and 8 set both buttons' enabled state to the inverse of `TaskState.running`. Case 1 does not crash when there is no action bar. An unknown type still shows a short toast.